On a PDA running Android 14, with the app targeting API 34, opening the barcode-gun screen fails. The receiver that listens for the PDA's hardware scan broadcast is registered without saying whether it is exported. PDA scans need to keep working on current Android versions.

In BarcodeGunFragment, when CommonConst.isPDA is true, the code calls activity.registerReceiver(mScanReceiver, filter4) with no flags. On Android 14, an app targeting 34 gets an exception when it registers a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The scan broadcast probably comes from the device's scanner service, which is a separate app, so the receiver must be exported or it would never hear the scans. I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED instead of branching on SDK_INT and calling the platform overload myself. The compat call handles older APIs and keeps the call site to one line. The two LocalBroadcastManager registrations stay as they are, since those are in-process.

The test for gun and PDA reads should turn on Robolectric's robolectric.validateReceiverExportFlags property so that a missing flag fails the test. It should clear the property in tearDown so other tests aren't affected.